The compass activity's heading state is typed and built with the unclear names k4.N_2 and k4.A_2.a. They say nothing about what they are, which makes the code hard to read. Other files are moving to readable names for the same observable-state type and factory. This file should match them, with no change in behaviour.

CompassActivity keeps the heading, in whole degrees clockwise from north, in a public field screenState. Its type is k4.N_2 and it is created with k4.A_2.a(0). Those names tell a reader nothing. Other classes holding UI state, such as SignalLevelTracker and PlanetCalculator, are moving to common.ObservableState for the type and common.States.mutableStateOf for the factory. A Kotlin file already imported N_2 under the alias ObservableState, which shows what the type really is. A local alias in each file would be the lighter option, but it would leave the confusing names in the imports. A proper named type and factory make every call site read the same way.

Here I only swap the two imports and update the field's declaration and initializer. The starting value stays 0, and readers of screenState, probably the compass UI, keep working as long as the new type still provides getValue and setValue. I still need to check the other users of screenState and the sensor callback that writes it. The existing tests, such as the watch-face one that now builds its state through States.mutableStateOf, should pass unchanged. A small check that the compass starts at 0 and publishes heading updates would pin this down.